The message packers build strings in roundabout ways that add noise without changing results. Examples are a throwaway StringBuffer for a log line, a temporary variable holding the version string, and a needless String wrap around a Base64 result. These should read plainly, and every packed header, payload and log line must stay byte-for-byte the same.

In MultipleCommandsPacker the verbose log for each decoded message creates a new StringBuffer, appends a String.format prefix and the filtered hex dump, then calls toString. Plain concatenation gives the same string with less ceremony. The header builder puts "1.60" into a local stmp only to append it once to "M00" plus the field separator, so that local can go. PayloadPacker has the same stmp pattern for its "X00" header. It also wraps Base64.encodeToString, which already returns a String, in new String. I am cleaning up both files so the packers read the same way.

None of this changes behaviour. The format string, the filter call, the separator and the version text all stay the same. Tests should pin down the exact header prefixes, the X00 payload suffix after the separator, and the decoded-message log text for a sample request, so that any drift shows up.